The pinyin-over-characters text view misbehaves in several ways. When inflated from XML, or created in code with one argument, its paints have no size or colour until strings are set. It crashes if measured before any pinyin is supplied. It ignores the parent's width limit. It measures at most one row for seven or fewer syllables even when they wrap. It draws one more character per row than fits. Colours and sizes set by the caller can be lost later. It should lay out and draw correctly however it is created and used.

Right now only the three-argument constructor of SpellTextViews calls initTextPaint. The one- and two-argument constructors leave the two TextPaints unconfigured. XML inflation goes through the two-argument one, so an inflated view gets its sizes and colours only once setStringResource runs. The pinyin and chinese arrays also start as null. onMeasure reads pinyin.length when the width is not exact, so any measure pass before the strings are set throws.

I'll make every constructor call initTextPaint and start both arrays empty instead of null. Empty arrays are better than a null check in onMeasure. They also cover onDraw and any other method that loops over the arrays. With no syllables, the wanted width becomes just the horizontal padding.

The non-exact width branch caps the width at getMaxWidth but never at the parent's offer. Under AT_MOST, a long string asks for more than the parent allows. I'll also clamp to widthSizes in that mode. I'll leave UNSPECIFIED capped only by getMaxWidth, since the parent offers no limit there. The height has its own bug. refHeightPieces is already computed as the number of rows, but it is only used when pinyin.length is greater than 7. So a short string that wraps in a narrow view is measured as one row and clipped. I'll key the condition on refHeightPieces being greater than 1, so every wrapped row counts. When there are no syllables and no padding, the division is 0 over 0 in floating point. That comparison is false, so the height stays at one row instead of failing.

onDraw works out the characters per row as floor(getWidth()/textWidth)+1. That always adds one extra cell. For example, 100 px with 30 px cells gives 4, and the last character spills past the edge. It should be the plain floor, so 3 in that case. I'll keep a floor of one with Math.max, so a view narrower than one cell, or not yet laid out, still passes a usable count to setMultiLine and doesn't stall on zero.

setStringColor and setFontSize currently write straight to the paints. I expect initTextPaint rebuilds the paints from the colorSpell, colorChinese, fontSizeSpell and fontSizeChinese fields, and setStringResource probably calls it. If so, a later reset wipes out whatever the caller chose. I'll store the values in those fields as well as applying them. For setFontSize that means storing the converted pixel value, because the paints take pixels and initTextPaint should apply the same number. I still need to check that initTextPaint really reads those fields and treats sizes as pixels, and not dp a second time. setFontSize will still not request layout itself, as its doc says.

Tests should cover these cases. A view made with the one- or two-argument constructor should have non-default paint sizes before any strings are set. Measuring with AT_MOST and UNSPECIFIED before strings exist should not throw and should return the padding width. Under AT_MOST with a small limit, the measured width should not exceed the limit. A string of fewer than eight syllables that needs two rows at that width should get one more row of height than a single-row string. At a width of 100 px with 30 px cells, three characters should go on each row. Colours and sizes set through the setters should still be in place after initTextPaint runs again.